Several checks in MarketTest are flaky. They assert on screen content before that content has loaded. The account test reads the earnings header text and colour right after the deal list appears, but the figures may still be empty. The quotation overview waits only for its lists and grid to fill, then reads the 深证成指 block, which can still be blank. The positions paging check may also drag for the second page while the first refresh is still spinning. Each assertion should wait until its data is really on screen, so these tests pass reliably.

Right now the account test logs in, opens tab 1, grabs the deal ListView and immediately asserts the visible texts of its first child and the text colour of deal_earning_all. Nothing waits for the account request to come back, so the header can still have empty earning fields. In the quotation test, settle waits for rise and fall to have five children each and hot to have three. It then asserts on tab2_shz_relative, which is filled by what is probably a separate response, so the lists can be ready while the index price is still blank. In the paging test, settle treats the first page as loaded once the positions adapter holds 20 rows beyond the two extra ones. The swipe layout may still be refreshing at that point, and dragging up during a refresh probably gets ignored or races with it.

The fix I want is to make each settle condition describe the state the assertions actually need, rather than adding fixed idles. For the account I wait until deal_earning_all has non-empty text before asserting. For the overview I add a condition to the existing settle that tab2_shz_price has length greater than zero. That is one representative field of the block being asserted, so I don't have to check every view. For positions I keep a typed reference to the LSwipeRefreshLayout, which needs an import. I pass it to finishSpinner as before and also require !swipe.isRefreshing() in the first-page condition, so the drag only starts once the refresh has truly ended.

Elsewhere, the waitForEnd helper is duplicated in ColumnDetailTest and SubscribeTabTest. I'm moving it into AppTestCase as a protected static method that takes a View, so other tests can wait for the footer's end state the same way. This needs a java.time.Duration import there. Its behaviour stays the same: it idles 100 ms per poll and looks for 没有更多了 with no 正在加载 or 加载失败 shown.

The tests should still assert exactly the same strings and colours. What changes is that each assertion is reached only after its data is visibly present, so the expected values themselves must stay untouched.